The video model and the detector that fills it are hard to follow because the names do not match what they hold. A found video's byte length sits in something called a timestamp, the page title goes into the thumbnail, and the page address is stored as a "path" or "referer". The detector's constructor also takes the title before the page address. The fields, accessors and constructor arguments should say what they mean, so that code reading a found video, such as its size or page title, gets the right value without guessing.

Right now, when a probed response passes the filter, `VideoUrlDetector` builds a `Video` with `setTimestamp(contentLength)` (or 0 for the HLS case), `setThumbnail(pageTitle)` and `setPath(referer)`. A comment above that block admits the setters are used against their names. The constructor takes `(context, url, pageTitle, referer)`. In `Video`, `timestamp`, `path`, `downloaded` and `enabled` are vague or misleading. `enabled` starts true so no-argument videos count as real videos, and only the two-argument constructor sets it otherwise.

I want names that describe the data rather than another comment that explains the mismatch. `Video` gets `size`, `pageTitle`, `selected` and `isVideo`, with matching getters and setters. The detector keeps `pageUrl` and `pageTitle` and takes them in that order, URL before title. The large-file branch (above 100000 bytes) sets `setSize(contentLength)`, and the HLS branch sets `setSize(0)` and still sets the duration. Both put the page title in `setPageTitle` and the page URL into `setThumbnail`. That last slot is still oddly named for a URL, and whoever reads the thumbnail probably still needs a look. Once the names carry the meaning, the explanatory comment goes away.

Swapping two `String` constructor parameters does not fail to compile, so every caller of `VideoUrlDetector` needs checking by hand, not just the ones the compiler flags. Every reader of `getTimestamp`, `getPath`, `isDownloaded`, `isEnabled` and `setDownloaded` has to move to the new names. `Video` is `Serializable`, so any stored or passed instances using the old field names probably need a look, because renamed fields will not carry over. In the test, the anonymous detector should take the page address before "Page". The large-mp4 case should assert that `getSize()` is 150000, that the URL matches, and that the tag group title is "mp4".